The book-source presenter is hard to read and maintain. It builds cache eviction flags and Rx subscribers through single-letter library classes whose meaning is unclear. It also imports the cache-facing API manager from a package that no longer matches where that manager belongs. Its diagnostic logging goes through a helper name that does not say at what level it logs. The presenter should use the readable public RxCache and RxJava types, point at the API manager's proper home, and log errors and URLs at an explicit debug level. Nothing about fetching, caching or displaying book sources should change.

This presenter gathers book sources from several backends: the Zhui search, the Bi search result and source lookups, the Fan-style scraped sites, Kanxs, i7wx and aiwu3. Each goes through `ApiManager.getInstance()` with a `DynamicKey` and an eviction flag, built today as `new io.rx_cache2.d(false)` or `d(true)`. Each result is delivered to an anonymous `io.reactivex.f.c<...>` that overrides `onNext`, `onError` and `onComplete`. Those class names are unclear, and anyone reading the file has to guess that they are an eviction key and a disposable observer. The error and URL messages go through `LogUtils.log`, which names no level.

The same cleanup is happening across the presenters. The search, catalog and hot-search presenters are moving to `io.rx_cache2.EvictDynamicKey` and `io.reactivex.observers.DisposableObserver`. They also import `ApiManager` from `com.valvito.reader.cache` and switch to level-named `LogUtils` methods. This file has to follow, or it will stop compiling once `ApiManager` is no longer reachable at `com.valvito.reader.api`. I still need to check that every `ApiManager` method this file calls, including `getZhuiBookSource`, `getBiSearchResultList`, `getBiSource`, `getFanBookSource` and `getKanxsBookSource`, exists with the same signature in the `cache` package. I also need to check that `LogUtils` offers a `debug(String)` method.

I am keeping the change mechanical on purpose. I could have taken this moment to fold the eight near-identical subscriber bodies into one shared observer, since they differ only in the handler and the log tag. That would mix a refactor into a rename, and it would make the rename harder to check. So each call site keeps its own observer body. The `subscribeOn`/`unsubscribeOn` on `Schedulers.io()`, the `observeOn(AndroidSchedulers.mainThread())` and the `RxTransformers.bindToLifecycle(mLifecycle)` composition all stay exactly as they are. For logging, the messages here are diagnostics: the fetched `dataUrl`, scrape failures caught and swallowed inside the `Function`, and `onError` details that are followed by `mView.showError()`. Debug level fits that better than promoting them to error, since the user-visible failure path is already the view call.

The eviction booleans need care. Every call passes `false`, so cached entries are reused, except the i7wx lookup. That one passes `true`, which forces a fresh fetch every time. Each value has to carry over exactly as it is. Swapping the constructor is only a rename if the argument goes with it. The Fan path adds `getFanBookSource(...)` observables to a list that is merged later, and that call also needs the new key type, not only the ones inside `subscribe` chains.

Some things stay as they are. The `org.c.a.a_2` parsing calls inside the scrapers are unclear too, but they belong to a separate HTML library and are outside this task. The same goes for the cache-key strings and the way `handleSources` treats a null result. Adding `import io.reactivex.observers.DisposableObserver` and `import io.rx_cache2.EvictDynamicKey` lets the call sites use short names. I will keep the existing `DynamicKey` import and leave the other imports alone.

For verification, the main check is that the module compiles with the `api` package reference gone and no `io.rx_cache2.d` or `io.reactivex.f.c` left in this file. Beyond that, a presenter test with a fake `ApiManager` should confirm three things. The i7wx request is still made with eviction on, and the others with eviction off. A successful emission still reaches `handleSources` or `handleDetail`. An error still ends in `mView.showError()` when a view is attached and does nothing when it is null. A quick log check on a debug build should show the `dataUrl:` and `onError:` lines at debug level.